The custom view constructors (the action button, grade icon, text section and exercise card views), along with a helper in AppUtils, pass values through single-use local variables before using them, and this makes simple code harder to read. Tidy these spots without changing behaviour, exception messages or the order of steps.

In ActionButtonView's constructor, when ViewBindings.findChildViewById returns null for R.id.button, the code puts the "Missing required view with ID: " prefix in a local, looks up the resource name, concatenates, and throws NullPointerException. In the success branch it binds the LinearLayout root into a local buttonBinding and then assigns it to this.binding. Neither local adds meaning. The same pattern appears in GradeIconView, TextSectionView and ExerciseCardView, and AppUtils stores a String.join result in a local only to return it. I plan to inline all of these.

The message text and concatenation order must stay exactly as they are. The resource-name lookup stays in its own variable because it is the only part of the message that varies. The assignment to this.binding must still happen before addView and before the font call, because the font call reads this.binding.button. A test should check that a missing R.id.button still produces the same message, and that the font is still applied.